Saved letters can sit in per-year subfolders as well as directly in the letters folder. The PDF list screen should show every saved PDF by file name, both top-level and nested, without listing the folders themselves. Nothing currently guards this, so a change to how the folder is scanned could quietly hide letters from users.

The PDF list screen, MainActivity2, fills the lv_pdf ListView from the letters folder. I am only adding a test here. The production scan should probably already descend into subdirectories, but I still need to confirm that. The risk is a regression to a flat listing that drops the yearly folders' contents or shows directory names as entries. The test builds three year folders, 2021 to 2023, each holding one report PDF, and puts notice.pdf and resume.pdf at the top level. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so the screen actually loads the list.

To compare what the user sees, I call getView on every adapter position and read the tv_name text, rather than checking the backing data. Directory listing order is not guaranteed, so I sort the names before comparing them to a single string. The expected set also includes leave.pdf, which probably comes from the class's shared setup. Because no folder names may appear, an exact equality check is better than a contains check.